When swiping through the video feed, the bottom-left info area often shows leftovers from the previous video. A video with no avatar keeps the last author's avatar and VIP badge. The "carefully selected" label and the topic row can vanish and never come back on later videos that should show them. Tapping an @mention whose nickname has trailing whitespace opens the wrong profile or none. When a follow or unfollow request fails, the button stays in the new state. Each video should show its own state, and a failed follow action should show the real state again.

This view is reused across feed items, so every bind has to set each piece of state, not just change what differs. In `updateAvatar`, the method returns early when `videoModel.getAvatar()` is empty. That skips the whole avatar and badge update, so the previous video's icons stay on screen. I'll drop the empty-avatar condition and keep only the null checks on `headIcon` and `videoModel`. I still need to look at how the loading code below treats an empty URL, given the "same URL is not reloaded" shortcut. In the branch where `liveVipIcon` is hidden, `vipIcon` is never touched, so a VIP badge from an earlier item can survive. I'll hide it there too.

The `carefullyText` logic in all three `from` branches only ever sets `GONE`. Once a recycled item hides it, nothing shows it again. The simplest fix that keeps the existing conditions is to add the opposite case. In the two feed-specific branches, `getChoice() == 1` sets it `VISIBLE`. In the default branch, any item with choice 1 becomes visible. In those two branches, an item with `getIsKnow() != 0` and choice not 1 still gets no explicit visibility. That case keeps whatever was set earlier, and I'll need to check whether it should be handled too. The topic list has the same problem. When a non-empty `topicList` arrives, I'll make `topicLayout` visible before filling the adapter. It is probably hidden on the empty path elsewhere in the class, and I should confirm that.

For the @mention click, the nickname passed to `openPersonal` strips the leading "@" with `replaceFirst` but keeps any surrounding whitespace. Text split out of a description often carries a trailing space, so I'll trim after removing the "@". The lookup key then matches the stored nickname. The "#" path is a separate branch and I'm leaving it alone.

For attention, the button probably flips before the request finishes. In `requestDidFinished`, on a non-success response, I'll call `updateAttentionView(videoModel.isfocus)` before the existing 4007 handling and the rest of the failure path. The button then matches the model again, guarded by a null check on `videoModel`. Tests should bind a model with an avatar and VIP, then one without. They should check the choice/visibility transitions in each `from` branch and topic visibility after an empty list then a non-empty one. They should also check that "@name " resolves to "name", and that a failed follow request puts the button back to `isfocus`.